In the `core` class, the `clone`, `hashCode`, `toString` and `equals` overrides wrap their ternary expressions in redundant parentheses. This is noise that style checks flag and reviewers trip over. The four methods should read cleanly while behaving exactly as they do now.

Each of the four overrides looks up its Var. If `cloneVar`, `hashCodeVar`, `toStringVar` or `equalsVar` is bound, it casts the value to `IFn` and calls it. Otherwise it falls back to the `super` method. The local `f` is assigned from a conditional expression wrapped in an extra pair of parentheses. The conditional operator binds looser than the cast, and the whole expression is the right-hand side of the assignment, so those outer parentheses do nothing. Taking them off leaves the same parse: the cast still applies only to the result of `get()`.

I'm keeping this to removing the parentheses. I won't restructure the lookup into a shared helper or change the null-fallback logic, because that would risk changing behaviour for a purely cosmetic cleanup. No other code needs to change. The existing tests should pass unchanged: each method should still delegate when its Var is bound and fall back to `super` when it is unbound.